When a member opens the full match list from the "Your matches" section on the home screen (its "View all" link), the cards they actually look at are not being reported as impressions, unlike other places the match list opens from. That gap leaves the impression data incomplete for one of the busiest entry points. Cards that sit fully on screen while the list is at rest should count once they have been seen long enough. The next scroll should then send them to the impression tracking endpoint, the same as elsewhere.

When the home presenter refreshes a section, MyJsPresenterImpl copies fields from the loaded section onto the existing one before calling view.replaceSection: resCount, newProfileAdded, and stype when it is non-null. impressionTracking is not among them. So a "Your matches" section whose data says impression tracking is on still hands the old value to whatever opens from it. The match list then starts without tracking. My reading is that this is why no impressions show up from this route. I copy impressionTracking across with the other fields, unconditionally, because the loaded value is the one that should win.

The session store also declares isImpressionTrackingEnabled() as returning Boolean?. A nullable answer forces every caller to decide what null means, and that is easy to get wrong on one path. I make it return a plain Boolean so the store settles the default in one place. The setter can still take null. Callers that compare against null or use safe calls probably need adjusting, and I still need to check each of them.

The tracking is timing-based. Cards count only once the list is at rest, and a later drag hands on the ones that were on screen long enough. A card must also be whole on screen. On a default-sized Robolectric screen the first card may be clipped, so the test asks for a tall w1080dp-h3000dp configuration. The test also fakes a finger drag rather than calling scroll methods. It dispatches a down, a move, then a cancel, so the list goes through drag and then idle, the same as a real gesture.

The test logs in as AR1001, opens Home, and waits for the "Your matches" section to appear. It taps tv_view_all and builds SearchResultActivity from the intent that was started. It first checks that two usernames are listed, so the list is really populated. Then it drags, sleeps a little over four seconds, and drags again. Finally it waits for the stub server to store an impression on the /impression/track path whose profiles contain the checksum of profile 1006, the first card. That pins down the whole route from the home section into the list and through to the request.